Importing a picked image into the gallery should leave no trace when it fails. If the media store refuses to create a row, or the copy into the new row fails, nothing should appear in the gallery list or remain in the media store.

The collage save path now treats a missing Uri from insert() as a failure. It also deletes a row whose PNG could not be written, instead of clearing is_pending and reporting success. The gallery import, which starts from onActivityResult with request code 101 and runs on transcodeTask, probably has the same two weak spots. A null Uri may be passed on, or a half-written row may be kept and shown in the adapter. I still need to look at that import code and apply the same rule there: no Uri or a failed copy means no row, no adapter entry, and transcodeTask cleared when it finishes.

The test should cover both failure modes in one loop. The first sets the fake store's refuseInserts to true. The second points media.dir at a "gone" directory, so insert succeeds but the row's file can't be opened. After onActivityResult, joining transcodeTask and idling, it should check that transcodeTask is null, media.rows is empty and adapter().uris is empty each time.